The code that launches the after-class special exercise pager passes the page type as a bare literal 1. It appears both in the exercise mode screen and in the competition mode screen. Nobody reading it can tell what 1 means, and it can silently drift from the value the receiving activity expects. The launch should use the project's named page-type value for the synchronized exercise instead.

In ExerciseModeFragment, the case that opens ACSpecialExerciseActivity builds a bundle with ac_textbook_page_id, ac_competition_mode 1, ac_study_type 7 and ac_page_type 1. It then calls openACExercisePager. CompeModeFragment builds the same bundle with competition mode 2 and the same bare page type. I want both to refer to ACContents.PageType.SYNCHRONIZE, so the intent is explicit and shared with the after-class package. I am assuming that constant already lives there and holds 1; I still need to confirm that, because any other value would change behaviour.

I am limiting this to the page type, since that is the value with a named constant to point at. The study type 7 and the two competition-mode literals stay as they are. Both fragments need the ACContents import. A test should check that the bundle passed to openACExercisePager from each fragment still carries the same ac_page_type value as before.